Typing quickly into the place-autocomplete field can crash the app or show wrong suggestions. The filter rewrites the adapter's shared prediction list while the UI may be reading it. Suggestions should update without crashes or inconsistent results as the user types.

Right now performFiltering, which Filter runs on a worker thread, clears adapter.predictions and then replaces it with the fetched list before returning. Meanwhile the adapter probably reads predictions on the main thread, for example in getItem or getCount. So the list can be emptied or swapped while it is being read. The likely results are index errors or rows that don't match the count the ListView expects. Since only publishResults runs on the UI thread, that is where the shared field should change.

My plan is for performFiltering to only fetch and build the result. A null fetch becomes an empty list, the list goes into filterResults.values, and count is taken from its size. publishResults then assigns adapter.predictions only when the list is non-null. That covers a null constraint, where values stay null and the previous predictions are kept. I could lock around the list instead, but moving the assignment to the UI thread is simpler and matches how Filter is meant to be used. A test should check that predictions is never modified off the UI thread, and that a null fetch leads to an empty result rather than a crash.